Several view-binding classes and at least one adapter refer to view IDs through R.ViewIds, and one dialog binding uses R.id_2. These are not where the project's generated resource class keeps view IDs, which is R.id. So these references probably do not resolve, and the module fails to compile. Binding the room gift fragment, rank items, red packet popup, live fragment, confirm dialog, draw shop items and similar screens then cannot work at all. Every view-ID reference should point at the standard R.id entries so the module builds, with binding behaviour otherwise left as it is.

In FragmentRoomGiftBinding, the bind method runs a labelled block called missingId. Before each lookup it assigns the view's ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. After the break, id holds the ID whose lookup failed. Every one of those assignments reads from R.ViewIds, from fl_container through vp_fragments. As far as I can tell the generated R class exposes view IDs under R.id and has no ViewIds nested class. So these are unresolved symbols, and nothing here compiles. The name ViewIds is unclear to me, and I will not try to make it work.

The same pattern runs through ItemDevoteRankBinding, PpwRedPacketBinding, FragmentLiveBinding, ItemDrawShopBinding and BoxHintAdapter, which use R.ViewIds. DialogCommonConfirmCancelBinding uses R.id_2 instead. These must all move to R.id together, because the build fails on the first unresolved reference anywhere. Fixing one file alone tells us nothing. More files use these forms too, so I will search the whole project for R.ViewIds and R.id_2 and not rely on the ones I already know about.

One alternative the code suggests is to keep the references and supply a ViewIds holder that forwards to R.id. I reject that. R is generated by the resource tooling, so any hand-written shim duplicates every ID and can drift from the layouts. It would also hide the next renamed view behind a stale constant. Pointing straight at R.id leaves the resource compiler as the only source of truth, and a removed view then fails at compile time.

This is a pure rename of the constant holder, so nothing else should change. Each view is still checked in the same order, and the null checks still break to the same error path. The comment before vp_fragments still holds: it is looked up last, so if it and an earlier view are both missing, the error names the earlier one. The generic cast behaviour is also untouched. A view of the wrong class, such as a plain ImageView under iv_box where SVGAImageView is declared, still throws ClassCastException and does not take the missing-view path. In the dialog binding, tv_cancel, tv_confirm, tv_content and tv_title are shared names. Collapsing them into the single R.id namespace is fine, because each lookup searches only under that binding's rootView. The same applies to tv_title, tv_content, iv_rank and rl_rank, which appear in several of these layouts.

There are a couple of things I still need to check. First, that every ID named in these files really exists in R.id after the change, meaning each layout declares those android:id values. A name that only ever existed under the odd holder would now surface as a compile error. That is the right outcome, but I need to trace it to the layout. Second, BoxHintAdapter passes R.id values to holder.getView and holder.setText. Those expect ordinary view IDs, so the switch should fit them directly.

For testing, the first gate is simply that the module compiles with no reference to R.ViewIds or R.id_2 left. Beyond that, an instrumented test per binding should inflate the real layout, call bind, and assert that every field is non-null. That confirms each R.id constant matches a view of the declared type. A second test should inflate a layout with one child's ID removed and check that bind throws the missing-view error naming that ID. For the room gift binding, it should also check that when two views are missing, the one looked up first is the one reported.